When sharing from a web page finishes, the native share dialog has to tell the page whether the share succeeded or failed. It does this through the web view's bridge. That bridge is moving to a different call for invoking page-side handlers, and the share dialog still uses the old one. Web pages need to keep receiving the ShareSuccess and ShareFailed notifications after the move, so the dialog must switch to the new bridge call.

Right now ShareDialog reports share results in four places. On failure, and in two of the three success callbacks, it gets the hosting activity by casting getContext() to AppCompatActivity; the third success callback casts a local context variable instead. If that activity is a WebActivity, it calls getWebView().sendEvent with "ShareSuccess" or "ShareFailed", an empty string, and null. The web view bridge is probably now built around callHandler, a JS-bridge style method that takes a handler name, data and a callback. If so, sendEvent either no longer exists or no longer reaches the page. I will keep the arguments the same and only switch each call to callHandler. The handler names stay exactly "ShareSuccess" and "ShareFailed" so the page-side contract does not change, and null stays as the callback because the dialog does not need a reply.

I am deliberately leaving the cast to AppCompatActivity and the instanceof WebActivity guards as they are. This is a rename, not a cleanup. Other callers of sendEvent across the project still need a look so they move together. I also need to check that the page registers handlers under these names, not event listeners. A test should check that the web view receives callHandler with the right name on success and on failure, and that nothing is sent when the host is not a WebActivity.